The machine GUI screens fail to build against the Minecraft/Forge version this mod targets. Their background texture locations are created through a factory method that this version does not provide. The screens need to compile and show their textures on the current target version.

Right now, StirlingKScreen sets its BACKGROUND with ResourceLocation.fromNamespaceAndPath("ic2", "textures/gui/guistirlingkineticgenerator.png"). That static factory is not part of the mapping set we compile against. Here ResourceLocation is built with its two-argument constructor, which takes the namespace and the path. The fix is to call new ResourceLocation("ic2", ...) with the same namespace and path. That keeps the texture lookup the same, and the blit regions and TANK_HEIGHT logic need no change. I could add a shared helper for building ic2 locations, but nearly every screen declares its own BACKGROUND constant inline. Swapping the call in place keeps the change mechanical and easy to review.

The same pattern appears in many screens: AdvMiner, Cropmatron, Condenser, Sorter, Scanner, Canner, Replicator, the transformer screen and others. They all need the same edit, including the ones where the call is split across two lines. I should also search the rest of the project for any remaining fromNamespaceAndPath calls. To test, the project should compile, and opening each machine GUI should show its panel texture rather than the missing-texture pattern.